Tapping "choose city" currently opens nothing useful. The app launches the city-picker page by a hard-coded class name, but no such page exists, so users cannot change their city. A working city-selection screen is wanted, and the navigation helper should open it. The screen lists the server's cities under section headers and returns the picked city to the caller.

Right now `gotoCitySelectPage` builds an Intent with `setClassName(context, CITY_SELECT_ACTIVITY)`, using the string "com.zalnetia.weile.activity.PinnedSectionListActivity". The comment on that constant says the pages open "once the page class is in place." That class isn't in the source tree yet, so the navigation points at nothing. I'm writing `PinnedSectionListActivity` now, a pinned-section list of cities that loads them via `act=requestCityList`. Once it exists, the string indirection is pointless and a little risky: a typo or a later rename would compile cleanly and fail only at runtime. So I'll import the class, use `new Intent(context, PinnedSectionListActivity.class)`, and drop `CITY_SELECT_ACTIVITY`.

`MESSAGE_BOX_ACTIVITY` stays name-based because the message box page still isn't in the tree. I'll reword its comment to say only that, not the old shared comment. Callers still go through `start(...)` as before. Anything else that referenced `CITY_SELECT_ACTIVITY` needs checking, since the constant is package-private. The new activity also has to be declared in the manifest, which probably still needs a look. A test should check that the intent's component resolves to the real activity class.